Bubble and XY charts whose x range holds month names instead of numbers draw their points in the wrong places: the bubbles crowd toward the left, or get cut by the plot edge. Text categories should place the points at 1..n. Numeric x values should still be used as given.

Right now `updateStatus` sets status 3 once the slot has a reference and any of its first `n_cells` cells has a value (`cb.hasValue()`). Status 3 probably means "use point numbers 1..n instead of the cell contents". The trouble is that numeric x cells also count as having a value. So the test is wrong both ways: real numbers like 1, 2, 4 get replaced by indices, and whether text such as "Jan" counts depends on what `hasValue` means. The fix is to trigger status 3 only when a cell holds text, which I take to be `cb.type == 2`. The limit still comes from the smaller of `getMaxPointCount()` and `cellCount()`, and otherwise the slot stays at 1.

I also want the doc comment to say that status 3 means the points stand at 1..n. A chart test should check that a bubble chart over months places its three bubbles at evenly spaced centres, with none clipped by the plot's left edge. It should also check that numbers 1, 2 and 4 in column A put the third bubble twice as far on as the second. Callers that read status probably need no change, but I should check them.